The two-way binding listeners in SharerItemBinding (and the matching ones in SwipeItemBinding and ShareItemBinding) route each null check through a throwaway boolean such as vmVar or emailVar before testing it. This adds noise and makes the inverse-binding logic harder to read and review. The checks should be written directly, with behaviour staying exactly as it is today.

Each onChange listener in SharerItemBinding reads the text from tvEmail, tvName or tvExpiry. It copies vm into vmVal, checks that vmVal is not null, then reads the matching ObservableField (email, name or status) and checks that too before calling set. Both checks currently go through a local boolean that is used only once, like vmVar, emailVar, nameVar or statusVar. That temporary adds nothing. Writing the comparison straight into the if keeps the same short-circuit order and the same single read of vm into vmVal. This matters because vm can change between the read and the check, and the local copy protects against that. I keep the vmVal copy rather than testing vm directly for that reason.

The same pattern shows up in SwipeItemBinding, with vmVal.batteryLevel, vmVal.connectionState and vmVal.name, and in ShareItemBinding, with deviceName, displayTime, address and unlockLabel. I'll clean those up the same way so the binding classes stay consistent. Nothing else in these listeners needs to change. A test should pin down three cases. With vm null, a text change sets nothing. With a null field, a text change sets nothing. With both present, the field receives the current text of its view.